The paint and paintLate methods in EffectList have parameter names that say nothing and mislead: frame, nextTAGlo, feedInc and nextTaglo. Two of them differ only in letter case, which makes it easy to mix up the horizontal and vertical coordinates when calling or changing these methods. The parameters should carry names that match their roles, the way the rest of the rendering code is being tidied, and behaviour must stay exactly the same.

Both methods walk elements starting at index constants[0]. For each non-null AttachedEffect they pass the graphics context, the second argument and a vertical position on to the element. That position is the fourth argument, or, when element.shifted is set, the fourth argument plus the third plus constants[1]. So the second argument is the x coordinate, the fourth is the base y, and the third is an extra offset added only for shifted elements. The current names hide all of this, and nextTAGlo and nextTaglo are almost the same word. I'll rename them to g, x, offset and y. That matches the g/x/y style being used in Skill.draw and ImageRenderer.draw.

I'm keeping the order (g, x, offset, y) rather than moving x and y next to each other, because reordering would mean touching every caller and could quietly swap arguments of the same type. The change is a pure rename. Loop bounds, the shifted check and the arithmetic stay identical, and no caller needs editing. A test should check that a shifted element is painted at y + offset + constants[1], that an unshifted one is painted at y, and that paintLate uses the same positions as paint.